Background work is handled by several separate runnable classes, so widget refresh and offline repository jobs each use a different one. The widget refresh job should run through the app's shared background task class. That class also needs to reach the widget service's base job ID, which is private today.

At the moment WidgetRefreshService.onStartJob records the attempt time in its preferences. It then hands a JobRunnable from the jobs package to its single-thread executor, passing this, task, scope, params and 4, and returns true to keep the job alive. OfflineRepository is moving to app.scheduling.BackgroundTask for its answer jobs. The widget branch inside that class refers to WidgetRefreshService's job ID constant and calls helpers named buildPayload and computeRefreshDelay. So this service should switch its import and construct BackgroundTask with the same arguments. The discriminator 4 keeps the widget path. BASE_JOB_ID has to become public, because BackgroundTask lives in another package.

I'm keeping the constructor arguments as they are and not changing the dispatch shape, so the widget branch still receives this, task, scope and params in their expected slots. I still need to check that buildPayload and computeRefreshDelay exist and are accessible here. A test should pin that starting the job runs the widget branch, and that the job still signals when it finishes.